The domestic shipment summary request in DomesticApiTask still builds its JSON body through the unclear cg.b0_2/cg.v_2 classes. The rest of the networking code is moving to the public OkHttp API, so this call should match. Otherwise it is hard to read and won't line up with the migrated client.

Right now getSummary checks that the network is available. It then wraps the argument string in a request body with media type "application/json; charset=utf-8" using cg.b0_2.create and cg.v_2.b. It passes that body to getFenbeRenSummary and calls execute() synchronously. The names are unclear, but the call clearly creates a body from a content type and a string. That maps directly onto okhttp3.RequestBody.create(MediaType.get(...), argument). The sibling ShipmentSummaryRequest, ApiClient and AuthInterceptor are moving to okhttp3 types as well. Keeping cg types here would probably leave a type mismatch with ApiService's parameter once that is switched over.

I keep the media type string, the argument and the execute() flow exactly as they are, so the wire bytes and content type should not change. I still need to check ApiService's getFenbeRenSummary signature and any remaining cg imports in this file. A test should assert that the outgoing body carries the same JSON and the application/json; charset=utf-8 content type.